PlayerState is getting clearer field names across the app, but the queue section of the player still reads the state under the old names. It no longer lines up with the rest of the player, which is moving to the new names at the same time. The queue section needs to read the same state as before under the new names: queue position, source label, repeat mode, shuffle, and whether media is loaded. What the user sees and can do must not change. The pager position, labels, tints and enabled buttons should all behave exactly as they do today.

Today the queue section reads five PlayerState fields. It reads queueIndex to pick the starting page, clamped into 0..pageCount-1, where pageCount is the queue size but at least 1. It reads sourceName as the source label before the P7.m.G0 check. It reads repeatMode to choose the repeat label, icon and tint. It reads shuffleEnabled to choose the shuffle tint. It reads hasMedia to enable the skip-back, shuffle, previous, skip-forward and repeat buttons. PlayerState now exposes these as index, from, repeat, shuffle and loaded, so every one of those reads has to move to the new name.

This is a pure rename from the consumer's side, so I want each read to map one to one with nothing else touched. The clamp through F9.a_2.y stays as it is and keeps its bounds. The switch over RepeatMode stays as it is. The rule that ONE gets its own icon stays. So does the rule that the repeat button takes the accent tint unless the mode is OFF. The shuffle tint still picks colors.accent or inactiveTint from the boolean. Both SkipButton calls keep their 15 and 30 second amounts and their mirrored flags. Every iconButton call keeps its sizes and flags. Only the field being read changes.

I could instead give PlayerState accessors under the old names, which would leave this file alone. But that leaves two names for one value. The old names would also keep spreading into new code, which defeats the point of the rename. The other player files are moving to the new names in the same pass. PlaybackControlsContent now reads count, index and repeat. PlayerSheetsKt reads location and loaded. FullscreenButtonContent reads isPlaying. PlayerComposables reads isVideo and isPlaying instead of the unclear e and h_2. It is more consistent for this file to follow suit. PlayerSheetsKt already reads st.shuffle for its shuffle tile, so the queue section will now match it there too.

There are a few edge cases to keep. The currentIndex clamp must still pull an out-of-range index back inside the pager. Per the comment, index 7 with five items must still land on 4. An empty queue must still give page 0, since pageCount never drops below 1. The source label logic should still swap in one of two strings when the check on the label succeeds, depending on whether the source is STREAM. That branch reads st.source, which is not renamed, so it stays put. Some comments in this file still say sourceName and st.hasMedia. They still describe the same behaviour, but they should probably be reworded to match the new field names so they don't mislead.

Beyond the four files already moving, other readers of PlayerState probably use the old names as well. I need to search the project for queueIndex, queueSize, sourceName, repeatMode, shuffleEnabled, hasMedia, trackId and playing on PlayerState. Anything left will fail to build, which helps, but any reflective or string-based access would not fail and still needs a look. Whatever builds PlayerState instances, such as the view model, must also be checked to fill the renamed fields.

A test should pin down that behaviour is unchanged under the new names. The pager should start at the clamped index for both an out-of-range and an empty queue. Each control should be enabled exactly when loaded is true. The shuffle and repeat tints should follow shuffle and repeat, the repeat icon should switch only for ONE, and the source label should come from the from field.